The default top and bottom blinker slots of VerticalScrollable, and similar composable singleton holders across the components, are referenced through opaque names like `lambda-1` and `lambda_3`. That is hard to read and easy to mix up. Each default should carry a name that says what it renders.

Right now VerticalScrollable takes its topBlinker and bottomBlinker defaults from ComposableSingletonsScrollableColumnKt.`lambda-1` and `lambda-2`. Those are internal vars whose bodies call TopBlinker(height) and BottomBlinker(height). The backticked numbered names tell a reader nothing, and swapping the two would compile without complaint. I want to rename the holder properties to topBlinker and bottomBlinker and point the default parameters at them. I'm renaming rather than inlining the lambdas into the parameter defaults because that keeps the singleton instances stable and matches the existing holder-object pattern.

The same cleanup applies to the other holders. In ComposableSingletonsViewKt the header and footer defaults used by View become topSpacerHeader and emptyFooter. The ToolsList and ProjectsList holders get descriptive names and helper composables, and ToolsListNoOp1 becomes NoOpHeaderClick. Every reference to the old names has to be updated, and other callers probably still need a grep. This is a pure rename, so behaviour shouldn't change. A check that the default blinkers still render TopBlinker at the top and BottomBlinker at the bottom is enough.